When I change the number of decimal places in Preferences, the setting is saved and becomes the new default, but the text fields that are already on screen keep rounding to the old number. They only pick up the new setting after a restart or after opening a new model. I want fields to show values with the new number of places as soon as I press OK.

The preferences handler in SELVINIAView saves the settings and calls applyPreferences, and that updates SELVINIAUtil's default number of decimal places. The input verifiers on the fields, though, read the number of places when they are constructed and keep that value. So any controller already bound to a field keeps formatting with the old count. My plan is to record the previous default before applyPreferences runs. Afterwards I walk getAllCurrentlyActiveControllers and update the verifiers that were using the default so they use the new value. Verifiers built with an explicit count of their own must keep it, so I only touch the ones that match the previous default. The other option is to rebind every controller or rebuild the panels. That costs more and would reset state that has nothing to do with this setting.

The existing preferences test in ModelFileTest chooses 5 places, and 5 probably matches or sits close to the current default, so it cannot catch this bug. I will switch it to 2. It then checks that the ini file contains PREFERRED_NUM_DECIMAL_POINTS=2 and that getDefaultNumDecimalPlaces returns 2. Last, it types 1.23456 into jTxtAntSetbackCO and expects the field to read "1.23 m". That proves the rounding and the preferred unit both take effect right away on a field that already exists.